If a fullscreen ad is destroyed while its ad request is still in flight, the request's result still goes on to create and load the internal ad, or to report a load failure. A destroyed ad should start no load and report nothing afterwards. Otherwise, work runs and callbacks reach a listener the app has already discarded.

Right now, load sets the state to LOADING and runs a RequestAdController. Its callback forwards straight to loadAd on success or to loadFailed on error. Nothing checks whether the ad was destroyed in the meantime. The class already owns a coroutine scope that it cancels, probably from destroy, so the scope's cancelled state is the signal I have. I'll guard both callbacks with scope.isActive so a late result is dropped. I prefer this to adding a separate destroyed flag, because it reuses what the class already tracks. I guard the error path as well, because a failure reported after destroy is just as unwanted. I'll also update the class doc to say a destroyed ad starts no load.

I still need to confirm that destroy does cancel the scope before this relies on it. A test should call load, destroy the ad before the request answers, and then deliver success and error. It should check that no internal ad is created and that no listener or tracking call happens.